The alarm editor does not behave like the app's other editors. The condition and action editors share a common editor base, but the alarm screen sits directly on the plain client activity and reports each change through its own progress refresh. Changing the time, the power toggle, the enabled toggle, a day box, or the device details should mark the alarm as edited the same way the other editors do. Callers that only have a regular client activity should also be able to open the alarm editor for a part. That keeps unsaved-edit handling consistent across all editors.

AlarmActivity extends ClientBaseActivity, and every user edit ends in refreshProgress. That covers the time picker returning with resultCode 2, the device editor returning RESULT_OK for request 57575, and any toggle or day box through onCheckedChanged. Only the power toggle actually changes target. The enabled toggle and the day boxes are read later in saveChanges. ConditionFieldActivity and ActionDeviceActivity already extend EditorActivity, and ConditionFieldActivity now signals edits with markEdited. So the alarm screen is the one editor still using its own mechanism, and the rest of the project is moving to markEdited.

I am moving AlarmActivity under EditorActivity and replacing each refreshProgress call with markEdited, so the editor base owns the edited state. I am not keeping a local refreshProgress as a wrapper, because it would hide the shared signal and drift from the other editors. The 57575 case needs care: when the returned JSON fails to parse, target keeps its previous state, yet the label is still refreshed and the edit is still marked. I am updating the comment there, and the onCheckedChanged comment, to say markEdited instead of the progress refresh. The behavior itself stays the same.

openAlarmEditor currently takes a RepositoryActivity. I am widening it to ClientBaseActivity so any client screen can open the editor. It calls getRepository().findAlarms(partId), so I still need to check that ClientBaseActivity exposes getRepository and that the existing callers still compile. I also need to confirm that markEdited exists on EditorActivity with the meaning I expect. A test should check three things. Each edit path marks the editor as edited: time result 2, device result OK even with bad JSON, and each toggle. A cancelled time or device result marks nothing. openAlarmEditor still opens only the first alarm for the part, and with no alarm it shows a toast and returns false.